The Flexbox layout managers in the insurance package detail screen and the department selection screen set wrapping with a bare integer literal. Readers cannot tell what the number means, and it breaks silently if the library's values ever shift. The wrapping behaviour should be stated explicitly and keep working as it does today.

In InsurancePackageDetailActivity, a FlexboxLayoutManager is built for mRecyclerView, and setFlexWrap is called with the literal 1 before the InsuringAgreementAdapter is attached. SelectDepartmentActivity does the same for rlLabel. The literal probably means "wrap" in the flexbox library, but nothing in the code says so. A reader has to look up the library's numbering to see that the agreement chips flow onto several lines rather than staying on one.

I'll pass the library's own named constant, FlexWrap.WRAP, and import it next to FlexboxLayoutManager in both activities. That keeps the same meaning without a local constant or a comment. Defining our own int would just move the magic number somewhere else. Nothing else in how the managers or adapters are set up changes. A quick visual check that both lists still wrap onto several rows is enough; there is no logic here worth a unit test. Any other place in the project that calls setFlexWrap with a literal probably needs the same treatment and is worth a search.